The device health info edit form has several bugs. A name edit is submitted under the label 机框编码 (rack code) instead of 设备名称 (device name). Confirming an edit to the 维护岗位 field overwrites the maintenance person locally instead of the audit person. The form fails when that field's item is missing. Rack and maintenance-department change markers survive a reload of the device data. All of these should behave correctly.

When the form is filled from deviceProperty, the method ends by hiding the container. It resets every text field but leaves rackChanged and maintainDeptChanged as they were. Those flags probably decide whether rack and department edits go into the next submit, so an edit left over from a previous device or session could leak through. I clear both flags next to the other resets, before setContainerVisibility(false). The submit builder has a copy-paste slip: the name edit passes "机框编码" to buildEditSubmit, so I change that label to "设备名称". The old value is still read from deviceProperty.getName() before the local model is updated, as the existing comment explains.

For item 13, the request goes into auditPersonModel and uses auditPerson as the old value. The local write, though, goes to maintainPerson. That corrupts the maintainer's name shown in field 10 and leaves auditPerson stale. I assign auditPerson instead. findItemById(13) can probably return null when that row is not in the list. Dereferencing editListener would then fail, so I add a null check in the condition. The other findItemById lookups still need a look to see whether they need the same guard. Tests should check that a name edit carries the device-name label, that editing item 13 changes only auditPerson, that a missing item 13 does not throw, and that both change flags are false after the data is reloaded.